The wizard-style dialog host and its pages use different names for the hooks that report whether a page's input is valid and that set a page's initial focus. The logon page also calls a default-action method on its controller that does not match how the host advances. Host and pages should agree on one set of names. Then the Next button follows each page's real validity, focus lands where the page wants it, and pressing Enter in the logon fields moves the dialog forward.

DialogHost enables nextButton from currentPage.isPageValid(), both in addNotify and when it switches pages. It focuses the active page through focusPage() in activateCurrentPage. CmsLogonPanel, however, implements its check as isInputValid(), and its Enter handlers call controller.performDefaultAction(). The page and the host therefore do not share one contract. A page's own validity rule and focus choice are probably not what the host is consulting. I am settling on isInfoValid() and focusInitialComponent(), which fit the InfoPanel and InfoPanelObserver naming. I am not adding aliases that forward from the old names, because two hooks for one concept would let a subclass override the wrong one without any error.

The null and empty cases stay as they are. With no current page in addNotify, Next is still enabled, and activateCurrentPage still does nothing when pages is empty. Every other InfoPanel subclass that overrides the old names needs a look and a rename, along with any other caller of performDefaultAction. A test should pin down three things. A page whose isInfoValid returns false leaves Next disabled, both on first show and after navigating to it. The host calls focusInitialComponent on the current page. Pressing Enter in the logon fields advances through goNext.